Several list-item views, MessageItem among them, carry needless temporary locals. getProductImage stores the lookup in a variable only to return it, and the push token strings are copied into locals before being set on the request. We want these tidied so the code reads directly, with behaviour unchanged.

In MessageItem, getProductImage casts view.findViewById(R.id.RoundAngle) to NetImageContainerView, puts it in a local named img, and returns that local. Further down, the click handler reads the "PUSH_TYPE" SharedPreferences into pre. It pulls "JG_ID" and "BD_ID" (default "") into Id and BaiDuId, then assigns them to request.JPushToken and request.BaiDuToken. None of these locals is used again, so each one only adds a line and a name. The name Id is also vague. I can return the cast expression directly and assign the getString calls straight onto the request fields.

Nothing in the behaviour changes. The same view id is looked up with the same cast, the same keys and defaults are read, and the call order is the same. A null from findViewById still comes back as null. The same getProductImage pattern shows up in CouponsItem, ModelsItem, IntegralMallItem and CarPartsItem, so I'll apply the same inline return there. Since this is pure refactoring, there's no new behaviour to test. Existing behaviour such as the request carrying both tokens should simply stay the same.